Several places in the beacon flight client and compat code assign a value to a local variable that is read exactly once, right on the next line. Inline these so the code reads more directly. Behaviour must not change. Once the `item` local is gone, the unused `Item` import should go too.

In the cloth config screen, the identifier validator stores the result of `Config.findItem(identifier)` in an `Item` local only to null-check it, and `appendPendingSelectionOnEnter` copies `isEnterDown()` into `enterDown` only to negate it. Neither local carries a name that adds meaning. I'll fold each call into its condition. With that, `net.minecraft.world.item.Item` has no other use in the file, so its import has to go or it would be left unused. The same pattern shows up in `PlayerModeCompat`, in the summary widget in `BeaconFlightConfigScreen`, and in `EventHandler`, so I'll tidy those in the same pass.

Each call still runs exactly once in the same order, so the validator's "Unknown item id." result and the `enterWasDown` reset don't change. A test only needs to confirm this. An unknown id should still yield that message. Holding Enter should still append once per press.